SpacingLayer has misleading names, and they make the copy-range logic hard to follow. The static log tag is an unclear numbered name. The method that assigns visibility ranges to copies computes the largest copy count over all count handles, yet it stores that value in a variable named as if it were a key-frame time, and the loop temporary is called `time`. Someone reading it easily mistakes a count for a frame number. I'd like these names to say what the values actually are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the drawing shapes.

The range method walks `handles` and keeps the largest `time` field seen. It does this with a small if/else into a temporary and then assigns the result back. That maximum then sets the bounds: copies 1 through max−1 get ranges derived from the handles, and copies from max up to `shapes.size()` get a single 0..0 range. The max is also the return value. The surrounding comments speak of "counts", for example "counts 3@0, 2@10 and 0@52". So the handle's `time` field evidently carries a copy count, and the name `maxKeyTime` describes the wrong thing. I'm renaming it to `maxCopies` and the temporary to `larger`. The temporary only ever holds the larger of two numbers, so calling it `time` is actively misleading.

I'm also renaming the `TAG7` constant to `logTag`. Sibling classes in the same cleanup use plain `TAG`. Either name drops the unclear numeric suffix, which is all that matters here. I'd like to collapse the if/else into `Math.max`, but I'm keeping the structure as is so the change stays a pure rename. The same goes for the `time` field on the handle type. It may well be used that way elsewhere, so renaming it would mean checking every user of `TimedValue`, and that belongs in a separate change.

Nothing observable changes. The loop bounds `index <= maxCopies - 1` and `index = maxCopies` stay exactly as they were, and so does the returned value. Because these are local names and a private constant, no callers need updating. I do still need to confirm that nothing in this class uses `TAG7` elsewhere. If the range logic has a test, it should still pass unchanged. It should cover the example in the comment: copy 1 spans 0..52, copy 2 spans 0..10, copies at or beyond the maximum get 0..0, and the method returns 3.